The /pj command misbehaves when run from the server console. "/pj setjail <name>" and a bare "/pj loc" both treat the sender as a player. From the console they probably fail with an error instead of saying anything useful. "/pj reload" rereads the config file, but the plugin keeps its old jail list, so jails edited in the file do not show up until a restart. Console senders should get a clear message, and reload should pick up the jails from the file. These fixes are needed in both plugin classes.

Today the "setjail" branch goes straight from the argument check into the creation path. That path appears to treat the sender as a player, probably to record a selection for it. The "loc" branch with no player argument casts the sender to Player directly. From the console that cast fails. Reload calls reloadConfig and saveConfig but never reassigns the Jails field. The field is initialised from getStringList("Jails") only when the plugin object is built, so list, jail and deljail keep using the old list. The next setjail or deljail then writes that stale list back over the file. onCommand also ends with return false, which probably makes Bukkit echo the usage text after a command that already printed its own reply.

I'll add an instanceof Player check before the creation path in setjail and tell non-players "Only players can create jails." For loc, I'll catch the console case when args.length is 1 and print the "/pj loc <player>" usage. The two-argument form looks up the target player, so it still works from the console. I'm guarding each spot rather than refusing all console use at the top, because jail, list, about and reload all work fine from the console. In reload, I'll reassign Jails from getConfig() after reloadConfig and before saveConfig, so the list matches what was just read. I'll also update the field's doc comment, and change the final return to true.

CyriNex and CyriNexBackup have the same code paths, so both need the same edits. A test should run "/pj setjail C" from the console and expect the "Only players can create jails." message. After that, an Op's setjail A should still succeed, and list should report exactly one jail, [A], so the refused console attempt left no stray jail.